On the homework detail screen, deleting a teacher reply sometimes removes the wrong entry from the list, or leaves the deleted reply visible. After a successful delete, the list should drop exactly the reply that was deleted, and any other entries sharing its media, so it matches stored data.

In the success callback, the code deletes by media id through homeworkTeacherReplyDao.deleteByMediaId and then removes the item at the captured `position` from homeworkTeacherReplyBeans. That index was taken when the delete was started. If the list has changed before the callback arrives, the index can point at a different reply or run past the end. Also, the DAO deletes every record with that media id, while the list loses only one item. So the screen and the database can disagree. I'll match on replyBean.getMediaId() instead and remove every entry in the list that has it.

I'll loop backwards from the end so removing an item doesn't shift the indices I haven't checked yet. I call equals on replyBean's media id, so a list entry with a null media id causes no problem. If replyBean's own media id could ever be null, that still needs a look. Tests should cover duplicate media ids, and a list that changed between starting the delete and the callback.